If the first load of the community members list fails, pulling up to load more crashes the screen instead of recovering. The same happens on the community list screen. A pull-up after a failed first load should fetch the first page and show it, and later pull-ups should page on as usual.

Today the case 2 (load-more) branch in CommunityJoinPeopleActivity appends the page to mData and calls mAdapter.setData, but mAdapter is only created in a successful case 1 response. After a failed first load, mAdapter is null and the load-more response throws. The same branch also never updates total. total comes only from the first page, so a failed first load leaves it unset and the load-more stop check compares against nothing meaningful.

I'll have case 2 read total from each page. If mAdapter is still null, it builds the JoindeMemberbAdapter and attaches it to list_view before calling setData. mData is initialised at declaration, so it can be appended to directly. I prefer this to blocking pull-up until case 1 succeeds, because that would leave the user stuck. CommunityListActivity needs the same fix. There data itself is null, so the offset also has to fall back to 0. A test should open both screens with the first load failing, then pull up and check that 10 items appear and then 12.